When a page in the web view links to a URI that no installed app can handle, such as a market:// link on a device without a store, the app crashes. Instead, nothing should open and the current page should stay open and usable.

Today UrlOpeningWebViewClient builds an ACTION_VIEW intent with the URL as its data and passes it to the activity's startActivity. It then returns the overridden flag, so nothing loads in the WebView. When no app resolves the intent, startActivity throws ActivityNotFoundException. The existing comment says the exception propagates out of shouldOverrideUrlLoading, and that takes down the app. I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that lookup miss apps that really exist. Catching ActivityNotFoundException around the call is simpler and exact. The return value stays the same, so the WebView still doesn't try to load the scheme itself.

The test uses Robolectric with checkActivities(true) so that unresolved intents throw. It calls shouldOverrideUrlLoading with a market:// URL, asserts it returns true, and asserts the activity is not finishing. That pins down both the override result and that the page survives.